In the lipid quantitation concentration cross-comparison report dialog, clicking the Browse button for the export file does nothing: no file chooser opens. The Browse button should open the file selection as it does elsewhere, so users can pick where the report is saved.

The actionPerformed handler matches incoming action commands against bundle strings. For the browse branch, it compares e.getActionCommand() with MSGBundle.getValue("EXPORT_BROWSE_BTN_LABEL"). The other branches nearby, such as HELP, look up button labels in MenuBundle. This key is probably also defined there and used to build the button. If MSGBundle has no such key, or holds different text, the comparison never matches and browseFile() is never reached. That would explain why the click is silently ignored.

The fix is to look up the label in MenuBundle, the same bundle the button's label presumably comes from. I still need to check where the button is created to confirm that. Another option is giving the button its own action command, but that touches more code and breaks from how the rest of the handler dispatches. equalsIgnoreCase stays as it is. A test should press the Browse button and check that browseFile runs, and that Help still dispatches correctly.